The list adapters lean on two shared helpers whose names say little. One scales freshly inflated row layouts and works out a capped text width, but its name gives no hint of layout work. The other looks up child views of a row, yet it is named like a holder object rather than a lookup. Both make adapter code harder to read and to search. Every adapter, this post recommendation list included, should move to clear, descriptive helper names. Nothing the user sees should change: scaling, row recycling, the recommendation tag strip and the pinned-post badge must all behave exactly as before.

In `getView` the adapter inflates `item_recommend` only when `convertView` is null. It then scales the `root` group through `AbViewUtil.scaleContentView`, and every child it needs is looked up through `ViewHolder.get`. That covers the `temptation` strip, its three tag views, the `position` button, the post, salary and company text, and the `btn_totop` image. For pinned posts, `AbViewUtil.getMaxWidth(context, Salary)` caps the width of the post title. `ViewHolder.get` probably keeps the found views on the row itself, so that a recycled row skips `findViewById`. Nothing in the adapter's logic is wrong. The trouble is only the names.

`AbViewUtil` is an opaque name for what is really a layout and scaling helper. `ViewHolder` reads like a class you would create per row, when it is used as a static lookup. I will point the adapter at `com.prilario.cepin.util.LayoutUtils` for `scaleContentView` and `getMaxWidth`, and at `ViewHolderHelper.getCachedView` for each child lookup. I could keep the old classes and add aliases that forward to the new ones. That would leave two names for the same thing and leave the muddle in place, so I will change the call sites outright. `TimeUtil` stays where it is under `com.prilario.cepin.utils`. That package therefore still exists alongside the new `util` one, so the import line for `TimeUtil` must not be touched. `ViewHolderHelper` needs no import here, which suggests it sits in the same package as this adapter. Some of the other adapters, such as `LanguageAdapter` and `EducationExperienceAdapter`, import it from `com.prilario.cepin.adapter`.

The rename must leave the binding logic exactly as it is. The tag strip shows when `position>0` and `(position+1)%10==0`. Strings and colours 0 to 2 are used when `(position+1)/10` is odd, and 3 to 5 when it is even. Every other row sets the strip to `GONE`. That else branch matters for recycled rows, and it has to keep going through the same lookup so the same cached view is hidden. The click handler on `position` is still rebound on every bind. This way a recycled row reports the post now at this position. Scaling must still run only on newly inflated views. If it ran on recycled rows too, the scale would apply twice.

Other adapters need the same change: `FunctionAdapter`, `RegionSlidebarAdapter`, `SidebarAdapter`, `LanguageAdapter`, `EducationExperienceAdapter`, `CepinListAdapter` and probably more. Where an adapter lives outside the package, its explicit `ViewHolder` import also has to switch over. `CepinListAdapter` also moves to `CepinApplication.createDisplayOptions` and to the `listener` package for `ImageLoadingListener`. That points to an image-loader library update, so the build files and that application class still need a look. When I am done I will search the whole project for any `AbViewUtil` or `ViewHolder.get` callers I missed.

Before I drop the old classes I need to be sure the new helpers really match them. `LayoutUtils.scaleContentView`, `scale` and `getMaxWidth` should compute the same values as before. `getCachedView` should keep the generic return type, since the adapter assigns its result straight to `TextView` and `ImageView` with no cast.

A test should bind rows at positions 9 and 19 and check that the strip shows with tags 0 to 2 and 3 to 5 respectively. It should then rebind a recycled row at a position outside those rules and check that the strip is gone. It should also check that two lookups on one row return the same child instance. Finally, a pinned post should get the same maximum width as before, and the top badge should be hidden again once the row is reused for an unpinned post.